Code across the app refers to browser actions through two names: the ActionData type and the Action class. Values are cast back and forth between them. Pages opened from the pie menu, swipes, dialogs and selection results should be handled through the single Action type. That way each call site is typed the same way and no longer depends on the other name.

In PieMenuItem, two listener callbacks get the PieMenuController from the ModifierChain target. They look up the entry for the current index in its MutableIntObjectMap registry and cast it to ActionData. One path hands the value to BrowserActivity.openPageOnView. The other reads AppearancePreferences to decide whether to show the label. Other places in the code already treat the same value as Action: IconListViewHolder.bindText casts its ActionData parameter straight to Action, and CustomAction casts ActionData back to Action to call hasDefaultIcon. Those casts suggest every value is really an Action, so the ActionData name adds nothing. I want every usage moved to Action at once.

Here I change only the local variable type and the cast. The null check and the calls after it stay as they are. The same rename has to reach ActionEntry, SelectActionContract's parcelable lookup with Action.class, SelectActionActivity.returnResult, the swipe and click handlers, and anything else that mentions ActionData. A test should check that tapping a pie item still opens the registered page. It should also check that an index with nothing registered still does nothing.